Any screen that uses the PIN input field probably crashes as soon as it is measured or laid out, because the inner text field ends up with layout parameters of the wrong kind. The PIN field needs to lay out and display normally so users can enter their PIN.

PinTextInputLayout is a FrameLayout. It builds a TextInputLayout and adds the TextInputEditText to it using the bare name `LayoutParams`. Inside this class that name means FrameLayout.LayoutParams. TextInputLayout, however, is a LinearLayout. When it receives an EditText it puts the field in its own input frame and probably hands the supplied params on to that frame, which is a direct LinearLayout child. When LinearLayout measures that child, it most likely expects LinearLayout.LayoutParams and fails with a cast error.

The fix is to pass LinearLayout.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height, plus a short comment explaining why. The outer `addView` into this FrameLayout rightly keeps FrameLayout params. Simply importing a different `LayoutParams` would be confusing, so I qualify the name at the call site instead. A test should inflate the view, run a measure and layout pass without a crash, and check that text changes still reach onPinChangedListener.